The newsletter agreement flag on the settings and login-phone screens is named as if true means "visible", but true actually hides the newsletter row (and its title in settings). The misleading name invites inverted logic in future edits. The flag's name and its description should match what it really does, with no change in which flavors show the newsletter.

Both view models build the LiveData from `flavorsProvider.getFlavor() != Flavor.DOCTOR_NEAR`. The screens pass that value straight to `goneIf`: in `SettingsMainFragment` on `vgNewsletter` and `tvNewsletterTitle`, and in `LoginPhoneScreen` on `vgNewsletter`. So true hides the row, and the row appears only for DOCTOR_NEAR. The name `setNewsAgreementsVisible` says the opposite. The login view model's doc comment has the same inversion, since it claims the agreement is hidden only for DOCTOR_NEAR.

I could flip the emitted value and call `goneIf(!value)` to keep the "Visible" name. That would touch the flavor expression and the login screen's `setStatusSwitch` branch, and a slip there would change behavior. Renaming to `setNewsAgreementsHidden`, with a `hidden` parameter, leaves every condition exactly as it is. The rename has to cover both view models, both observers and both handlers, and the login comment needs correcting. Other references probably need a search too. A test should pin down that DOCTOR_NEAR emits false and shows the row, other flavors emit true and hide it, and the login screen sends true to `setStatusSwitch` only when the row is not hidden.